The reading screen cannot be built or run as it stands. It calls helpers and callback classes by names that do not match the code around it. Its voice-reading and history helpers live outside the activity but cannot reach the state they need. Nothing reacts when the chapter list or a chapter's content arrives, or when the menus open and close.

The wanted result is a reader that works end to end:
- voice reading starts;
- the chapter list loads;
- with no start chapter, a book resumes from its reading history;
- the chapter seek bar spans the loaded chapters;
- a freshly fetched chapter repaints;
- the status bar appears with the menus and hides with them.

Several places in the activity call things by names that do not line up. `initVoiceManager` launches `voiceManagerTask`. `loadChapterList` calls `loadChapterListTask`. `openBookContent`, when the chapter id is empty or "0", hands five arguments to `openBookContentTask`. `loadArticle` gets a `ReadArticleCallback`, the shelf reminder gets a `ReminderCallback`, and `startTimer` posts a `ReadCallBackTask`. The helpers that do exist are Kotlin extensions on `ReadActivity` in sibling files: `startVoice`, `loadChapterListFor` and `openBookContentFromHistory`. The callbacks go under the names `ArticleInitCallBack`, `ShowAddBookShelfReminderCallback` and `StartTimerRunnable`. I'll point each call site at the real name.

The extensions cannot compile against private members. `startVoice` sets `isReadModeOn` and writes through `sharedPrefUtil`. The others probably touch `viewModel` and `isLaunchingVoice`. I could fold all that code back into the activity as methods, but the file is already long, and the split is the direction the code is heading. Making the fields public would leak them into the SDK's API. So I'll make these four `internal`, visible to the module's extensions and nothing outside. `sharedPrefUtil` stays nullable, so `startVoice` has to dereference it with `!!`. It also has to go through `getReaderView()` and not a `readerView` property. For the next chapter it should call `getReaderView().loadNextChapter()`.

`openBookContentFromHistory` only takes the book id and the chapter list. That fits its branch: the chapter id there is empty or "0" by definition, and the progress comes from the history row, falling back to 0. The intent's progress is dropped on that path, which is probably right, since it means nothing without a start chapter. Its list parameter becomes `List<ChapterBean>`. So `openBookContent` should accept a plain `List<ChapterBean>` rather than `MutableList`, since it never mutates it. `dealChapterList` takes the same list and still needs a look to confirm it accepts a read-only `List`.

The missing reactions become three inner classes, which can reach the bars and the window. `ChapterListObserver` refreshes the bottom menu bar. `ReadPageMenuManager.switchMenus` passes `total` alongside the chapter's index, so `total` acts as the last index. I pass `size - 1`, and an empty list would give -1, so I guard it to 0 with the position at 0. `ChapterContentObserver` just asks the reader view to repaint. `ReadMenuCallback` implements `ReadPageMenuManager.MenuCallBack`. It clears `FLAG_FULLSCREEN` when the menus show and adds it back when they hide. This needs imports for `Observer` and `ChapterContent`. Where these get registered against the view model's live data and the menu manager still needs checking.

Left for later: the comment by `loadArticle` still calls the pending post `ReadCallBackTask`, though the post now uses the renamed class. Each renamed callback also needs to exist with the constructor shape I call: the activity for the article callback, the activity plus the dialog for the reminder, and the read callback plus the activity for the timer runnable.

Tests should pin down these behaviours:
- Starting voice sets `isReadModeOn` both in memory and in preferences, and stores the radio id under "AUTO_VOICE_LAST_CHECK_RADIO_ID".
- An intent with an empty or "0" chapter id goes through the history path, and any other id goes straight to `dealChapterList`.
- The chapter-list observer passes 0 for an empty list and `size - 1` otherwise.
- Showing the menus clears the fullscreen flag, and hiding them sets it.
- The timer posts a delayed task only when a callback exists and the period is positive.